The hand-maintained view-binding classes for our view holders and fragments look up views through helpers that are not part of ButterKnife. Some import them from a binding package and others from a viewbinding package. These classes already implement ButterKnife's Unbinder, so mixing in a separate helper layer is inconsistent and leaves extra code to maintain. The binding classes should rely only on ButterKnife's own view-lookup and click-debouncing support. Required and optional view lookups, and click routing, must behave as they do today.

ListItemMatchViewHolder_ViewBinding currently imports ViewFinder from a package named binding. It uses it to look up img_container as an optional view. It looks up the title and details TextViews, the gradient view, the watch-progress ProgressBar and the download CTA widget as required views. Other binding classes do the same job with a ViewFinder and ClickListener imported from a different package, viewbinding. The cause is two parallel copies of the same helper layer sitting next to the ButterKnife Unbinder these classes already implement. ButterKnife's internal Utils appears to expose the same method names with the same argument order and description strings: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener appears to provide the same doClick hook. So I can swap the import and the call target and leave every id, field name and type untouched.

Writing a new shared helper would only add a third copy, so I am not doing that. In this holder the change is just the import and six call sites. No listener is installed here, so unbind needs no change. The same swap has to happen in the episode holder, the hero holder, the group list fragment, the summary holder and any other binding class that still refers to either old package. I still need to check whether anything else uses those old helpers before deleting them. A test should confirm three things. Missing required views still throw with the field description. A missing img_container still yields null rather than an error. Clicks in the other holders still reach their target methods.